Locking an app only works when it is opened from its icon. If the same app is opened another way, such as a double-tap gesture set to launch a custom app, it opens straight away with no biometric prompt. Every path that opens a locked app should ask for authentication first, so the lock actually means something.

authenticateFirst returns false at once when item is null, so any launch that has no ItemInfo skips the lock. Gesture launches are probably such a case. The success callback also depends on that shortcut: it calls startActivitySafely(view, intent, null), and the null item is what stops it from prompting again. So I can't simply drop the null check. If I did, a successful authentication would call back into startActivitySafely, which would prompt again, and this would repeat. Passing a marker item or an extra boolean would work around it but would be unclear. It is cleaner to split BaseDraggingActivity: startActivitySafely runs the lock check and then calls a plain startUnlocked(view, intent), and the callback calls startUnlocked directly.

With item allowed to be null, the prompt title has to handle it. It should use item.title when it exists and fall back to the package name otherwise. Any other caller that passes a null item will now be prompted too. That seems right, but I still need to check those callers. In the test, I'll set pref_double_tap_action to custom_app with the locked package, double-tap, and assert that nothing starts until ShadowBiometricPrompt succeeds. After it succeeds, the locked component should start.